The story point chooser fails to compile because handing a task to it is ambiguous, since a Task can be carried as either Serializable or Parcelable. Opening the chooser from an activity or a fragment should build again and pass the task, or none, as before.

Both launchers in StoryPointChoiceActivity, start and startForResultFromFragment, put the task into the intent with putExtra("task", task). Task implements both Serializable and Parcelable, so the compiler cannot pick between the Serializable and Parcelable overloads of putExtra and rejects both calls. I resolve this by casting the task to java.io.Serializable at each call, which picks one overload explicitly. I choose Serializable over Parcelable because Task's nested types, such as SubtaskCount, implement Serializable, and so does the new Reminder. That suggests the class is built to travel that way.

The task parameter is @Nullable, and casting null is harmless, so a null task still goes through as an empty extra. The reading side in this activity, and anywhere else that reads "task", still needs a look. If it uses getParcelableExtra it would still get the task back, since Task is also Parcelable, so it need not read the extra as Serializable. A test should launch through both entry points with a task and with null, and check that the activity gets the same task or null.